In the daily prospect list, a pending row can show unreadable white text on its yellow status background. This happens when the row is reused after showing an approved or rejected item. Pending rows should show the layout's normal text colour, so the status stays readable while scrolling.

In onBind the adapter already resets tvStatus to a yellow background before the is_verified checks. That way a reused row never keeps the green or red of an earlier item. The approved and rejected branches probably also set white text, and nothing puts the text colour back. So a pending item drawn into a recycled approved row keeps white on yellow. I want the reset to cover the text colour as well, set in the same spot before the checks.

I could hard-code black, but copying tvCustomerName.getTextColors() keeps whatever the layout or theme defines. The VisitPlanDetail adapter has the same recycling gap: non-done rows need the plain text colour back and their background cleared. A test should open the approved month, switch to a pending month, and then check two things on the reused row: the status background is yellow, and the status text colour matches the customer name's text colour.